The left menu's chat entry is going away, so the chat screen can only be opened the way real users reach it: by tapping a push notification. The scripted app host used in tests cannot act out push events today. It needs steps that tap a push notification or deliver a pass-through push message with a given url_type. That way, scripted journeys can still reach the chat and exercise its reload.

The host script runner in AppHost takes steps such as next, prev, click:ID, tap:TEXT, type:ID=TEXT and back. Each one stands for something a person does on screen. Nothing in it covers the push service. The slide menu is dropping menu_chat and keeping only about, call and reg. Once that happens, any script that clicked its way into ChatListActivity has no route left. I want two new steps. notify:N stands for a tapped notification, and message:N stands for a pass-through message. Both carry url_type N in their custom content.

I'll build exactly what the push service hands over. For notify, that is a com.baidu.android.pushservice.action.notification.CLICK broadcast with extra_extra_custom_content set to {"url_type":N}. For message, it is a ...action.MESSAGE broadcast whose message_string wraps that same object under custom_content. I'll scope the broadcast to the app's own package with setPackage. Firing the real broadcasts, instead of starting ChatListActivity directly, means the receiver's routing gets tested too. That routing probably sets push_tag and goes through LoadActivity and MainActivity. N goes into the JSON as it is written, so scripts must pass a number. The Javadoc should list the new steps, and the scripts that used click:menu_chat probably need a look.